The Mine (我的) tab has no way to reach the user's class courses (我的班课) or the discovery page (发现). Both screens exist, but a user cannot get to them from the app. Add entries for them in the Mine tab. Each entry should open its page over the main tabs, and tapping a bottom tab should hide that page again.

MineFragment_ViewBinding is the ButterKnife-style binder for MineFragment. For each clickable id it finds the view with Utils.findRequiredView, keeps it in a field, and attaches a DebouncingOnClickListener that forwards to target.onClick. unbind() clears each listener and nulls the field. The layout is getting tv_my_class and tv_discovery, and the fragment's @OnClick list now includes them. Because of that, the binder must bind these two views too, or taps on them will never reach onClick. I am adding viewMyClass and viewDiscovery fields. They are bound right after tv_my_int, in the same order as the annotation list. Both are released in unbind() next to viewMyInt, so no listener leaks across view recreation.

The fragment handles both ids by calling MainActivity.showPage with a ClassCourseFragment or a DiscoveryFragment. It does this inside the existing onClick, which per its comment sends logged-out users to the login screen instead of the page. Because findRequiredView is used, a layout that lacks either id fails loudly at bind time. Tests should reach the class list and discovery page by tapping tv_my_class and tv_discovery from the Mine tab. They should check that the page is shown while Mine is hidden, and that a bottom tab hides it again.